In the audio list item binding, the view field names no longer describe what the views show. The field called titleText displays the file's date or time, sizeText displays the file name, and durationText displays the path. The icon fields have the same problem: iconView is really the selection checkbox icon. These names mislead anyone who reads or extends the recovery list code and invite wiring the wrong data into the wrong view. The item binding should expose fields whose names match their roles: select icon, file-type icon, date, name and path text.

Right now the binding implementation for the audio item tags a set of views and then pushes data into them by field name. When the 0x21 dirty bit is set, `time` goes into titleText, `name` goes into sizeText and `path` goes into durationText. The checked-state drawable, the expanded touch size and the debounced secondaryClick all target iconView. The behaviour is fine. The problem is the names, which read like a leftover media-player layout (title, size, duration) and not a file row (date, name, path). The selectable icon is named like a generic icon, and the second ImageView, selectView, is really the file-type icon.

The abstract binding class is the source of the field names, so I rename the fields and constructor parameters there. The ids in the item's layout XML probably need the same renames so the generated names line up; that still needs a look. In this implementation class I only substitute names. selectIcon replaces iconView in the tag reset, the getDrawable context, setExpandTouchSize, setOnClickDebounced and setImageDrawable. fileDateText, fileNameText and filePathText take the time, name and path values. Nothing about the dirty masks, the bindings indices or the colour and drawable selection changes.

I could leave the layout alone and just add better-named aliases. That would keep two names for one view, which defeats the point, so I rename in place. I also keep the constructor parameter order the same: selectIcon, fileTypeIcon, spacer, fileDateText, fileNameText, filePathText, dateText. That way the positional bindings[...] mapping keeps the same slots, and this class's super(...) call needs no reshuffling. Only the names change. The dateText field keeps its name. That sits a little oddly next to fileDateText, but it is a separate view and is out of scope here.

Any other code that refers to the old names needs updating, probably the adapters or view holders that read iconView, selectView or the text fields. A quick test should bind an item and check that fileNameText shows the name, filePathText shows the path and fileDateText shows the time. It should also check that toggling checked swaps the drawable on selectIcon and the root background colour, and that clicking selectIcon fires secondaryClick.